When an outline is first placed with a perspective flag, for example with the right edge spread, the next placement using only the box snaps it back to a plain rectangle. The flagged shape should survive later placements that are given just the box, so the user's outline keeps its shape.

In Quadrilateral, set(rectF) checks isInit. While it is false, it snaps the corners onto the rectangle through setBaseRect and then sets isInit. The flagged set overload shapes the corners according to its flag and only sometimes falls through to set(rectF). When a flag such as 2 shapes the corners, nothing probably marks isInit. The next set(-1, box) then reaches set(rectF), sees isInit still false, and treats the call as the first one, which wipes out the shape.

I will set isInit = true at the end of the flagged set, next to count++. That way it holds whichever branch ran. I prefer this to setting it inside each flag branch, because a branch added later cannot miss it. When a branch delegates to set(rectF), the flag is already true, so setting it again does no harm. I will also reword the comments on isInit and set(rectF) so they speak of any set, not only set(rectF).

The test calls set(2, box), records toString, calls set(-1, box) with the same box, and expects the same string. Because the box is unchanged, any move or scale should leave the corners where they are.